The UGC intro overlay in the community topic screen hides itself on tap through a shared listener, `TopicClickListener.HIDE`, from the topic feed package. That ties this layout callback to an unrelated package. Tapping the overlay should still hide it, without that dependency.

Right now UgcIntroLayoutCallback first posts a d10_2 runnable to sendLayout to lay out the guide views, then sets `TopicClickListener.HIDE` as the overlay's click listener, then writes false to the prefs key so the intro is not shown again. The only thing this callback needs from that listener is to hide the tapped view. Pulling in `app.topic.feed` for that couples the topic activity to the feed code. I still need to check what HIDE does. Its name suggests it hides the clicked view, but if it does more, that extra behaviour would be lost.

I'll replace it with an inline lambda that sets the clicked view's visibility to View.GONE. The View import is already there, so only the TopicClickListener import goes away. I'm leaving the layout post and the prefs write as they are. A test should pin down that tapping the overlay sets it to GONE and that the prefs key is still set to false.